The Dagger factory for the chat-list search manager asks for an OffersUiComponent as its first dependency, but ChatModule.provideSearchController builds a ChatSearchManager from a ChatInteractor. The declared type does not match what the module method takes, so the graph cannot wire chat search properly. The factory should request the chat interactor so the chat list gets a correctly built search manager.

SearchControllerFactory currently holds a Provider<OffersUiComponent> named repository. It takes that type in its constructor, in create, and in the static provide method, and it passes the value straight into ChatModule.INSTANCE.provideSearchController. That module method takes a ChatInteractor as its first parameter and builds a ChatSearchManager scoped to SEARCH_TASKS_AND_MESSAGES. The factory's declared type therefore disagrees with what the module consumes. The fix is to switch the first dependency to ChatInteractor in all four places: the field, the constructor, create, and provide. The scheduler and the converter providers stay as they are, and so does the checkNotNullFromProvides wrapper. I'm keeping the odd field name repository rather than renaming it, so the signature change stays small. SearchPresenterFactory has the same mismatch against provideSearchPresenter and needs the identical edit.

Both factories produce an unqualified ChatSearchManager, and the class comment warns that the module method choice decides which one is injected. I won't address that here, but the component's wiring of these factories probably needs a look, because callers of create must now pass a ChatInteractor provider. A test should build the factory with a ChatInteractor and confirm that provide yields a manager with the tasks-and-messages scope.